The fetch-as-POJO and fetch-as-bean classes are hard to read. They use cryptic parameter names such as `_lclass` and `_this`. They build values with the deprecated `new Integer(...)` boxing constructor, which newer compilers warn about. `FetchAsBean` also has a logger it never uses and a needless temporary variable. Please clean this up without changing behaviour, so the code compiles without deprecation warnings and is easier to maintain. Mapping and conversion results must stay exactly as they are.

Today `FetchAsPOJO`'s constructor takes `_lclass` and stores it in `_class`, and it indexes the declared fields by lowercased name. `convert_types(Object _this, Class<?> to)` does the following. A String becomes an Integer, or null when it is empty, if the target is Integer, and otherwise passes through. A BigDecimal is truncated with `intValue()` into an Integer or into a String of that int, and otherwise passes through. Any other source type gives null. The BigDecimal branches box through `new Integer(...)`, which is deprecated. The names `_lclass` and `_this` tell a reader nothing, and `_this` looks confusingly like the keyword.

I'll rename the parameters to `targetClass` and `value`. I'm keeping the protected field `_class` as it is, because `FetchAsBean` and possibly other subclasses read it, and renaming it would reach past this cleanup. For the Integer case I return `intValue()` and let autoboxing wrap it. For the String case I use `String.valueOf(intValue())`, which gives the same text as `Integer.toString`. The truncation and the null-for-other-types behaviour stay as they are. In `FetchAsBean` I rename the constructor parameter to match, drop the unused log4j `Logger` and its import, and add the result of `mapper.map` straight to the list.

A test should fix the conversions. BigDecimal 12.7 should give Integer 12 and String "12". An empty String with an Integer target should give null. A non-empty numeric String should parse. A String with a String target should come back unchanged. An unsupported source type should give null. A bean-mapping test should confirm that the declared fields still fill in.